The photo browser has two problems. If the photo-set response is empty or has no pics, the code crashes or misbehaves instead of showing the empty view it shows when the request fails. Saving an image has a second problem. When the save crosses a second boundary, the toast and the media-scan broadcast name a different file from the one actually written. The user then sees a wrong path and the gallery does not pick up the image.

In the success callback, the presenter parses jsonMessage into a PhotoEntity with Gson and starts building the url list from its pics straight away. Gson returns null for an empty body, and a body without a pics key leaves that field null. Either case ends in a null dereference when pics is iterated. My fix is to check both before building urls, call getView().showEmptyView() when either is missing, guarding against a detached view, and return early. I am reusing the failure path's empty view rather than adding a new state, because to the user "nothing to show" is the same outcome as a failure. I may also need to look at whether elements inside pics can be null, but that is a separate question.

The save method calls df.format(new Date()) twice, once for path and once for setFileName. The format has one-second resolution, so the two calls can produce different names. path then points to a file that never exists, and the scan broadcast and toast are built from path. I will format the name once into a final fileName and use it in both places. I am not recomputing the date in the callback, because that would bring the same race back. A test should feed an empty body and a pics-less body and assert that the empty view appears with no crash. It should also check that the toast path matches the file written to disk.